The view binder for CompanyInfoActivity looks up every view by a raw integer id, such as 2131296681 for img or 2131297871 for the contract-area text. These numbers belong to one particular build of the resource table. As soon as layouts or resources change, the numbers can point to the wrong view or to no view at all, and binding fails at runtime. The binder should resolve its views through the app's generated resource ids so that it keeps working across resource changes. The sibling binders that bind the same kinds of views need the same treatment.

Right now the bind method in CompanyInfoActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers. Each field uses one number, and the same number goes to both calls. The fields are img, btn, et_name, et_name_mini, et_introduction, tv_constractArea, et_person, et_phone, et_title, et_email and tl. Two more views, kept in photoPickView and areaPickView, exist only to carry the onViewClicked listener. Each lookup carries a label like "field 'img'" that findRequiredView and castView use in their error text. These integers are aapt-assigned values, and they are only valid for the exact resource set they came from. Adding or removing one id anywhere in the app can renumber everything after it. The binder would then find the wrong view, which shows up as an IllegalStateException from castView, or it would find nothing and fail inside findRequiredView.

The fix is to refer to R.id constants, so the compiler supplies whatever value the current build assigns. That means importing com.selnerio.esh.R. I could instead regenerate the numbers by hand after each resource change. That is fragile and is exactly the failure I am trying to remove. Looking views up by name through getIdentifier would work, but it is slower and loses compile-time checking. With R.id, a missing id becomes a build error rather than a crash.

The main risk is mapping each number to the right id name. Most names match the field: img, btn, et_name, et_name_mini, et_introduction, et_person, et_phone, et_title, et_email, tl. Two cases need care. The value used for tv_constractArea is also used by the sibling binders for tvConstractArea, which suggests the layout id is R.id.tvConstractArea and not tv_constractArea. I'll use that and leave the field name and the "field 'tv_constractArea'" label alone, since the label describes the Java field. The two field-less click views get R.id.rl_img for photoPickView and R.id.rl_area for areaPickView. rl_area is consistent with ServiceNetCreateActivity reusing the same number for its area click view. rl_img fits the photo picker, but I should still confirm it against the layout XML. Inside each lookup, castView must receive the same constant as findRequiredView, or the error messages would name the wrong id.

Nothing else in the binder changes. The DebouncingOnClickListener wiring, the assignments to viewBinding.btnView, photoPickView and areaPickView, and the label strings all stay as they are. The generic parameter still lets subclasses of CompanyInfoActivity reuse this binding.

The same conversion applies to the other hand-maintained binders that share these ids. That includes the call-center order detail, service-net create and organization logistics detail binders, plus any others using literal ids. I'll keep the name mapping consistent across them: tvConstractArea for the contract-area view and rl_area for the area picker. In the order-detail binder, the list_view field maps to R.id.listView. I should also grep the project for leftover literals beginning with 2131.

For testing, an instrumentation test should inflate CompanyInfoActivity and check that bind completes. It should check that every field is non-null with the expected type, including RoundedImageView for img and TitleLayout for tl. Clicking btn, the photo view and the area view should each reach onViewClicked. Ideally the same test also runs after some unrelated resource is added, to show that binding no longer depends on fixed numbers.